In the text style editor, two things misbehave. Changing a sticker's font fires an extra undo event, so undo history gets cluttered. Long-pressing a font that text on the canvas is currently using still offers the delete-confirmation dialog. Fix both: no extra undo entry on font change, and no delete prompt for in-use fonts.

When a font is applied, the handler sets the sticker's font path, calls creatorViewModel.triggerUndoEvent(), then refreshes the canvas. That produces an extra undo entry that the user doesn't expect. I'll drop the call and keep setFontPath followed by refreshCanvas. I still need to check whether the font change is recorded elsewhere, so undo can still revert it. A test should assert that choosing a font no longer triggers an undo event.

In the delete path, the code already computes isFontUsed by matching usedFonts against localItem.data.filePath. However, the dialog check only looks at whether the host activity is non-null and not finishing. Adding !isFontUsed to that same condition is the smallest fix. I'll update the comment to say the font-in-use case is also skipped. For an in-use font, nothing happens. A test should confirm that ConfirmDeleteDialog does not appear for a font that is in use, and still appears for one that isn't.